Signing in or binding with Google or Huawei goes through the Facebook module's type, so these paths are probably broken whenever the Facebook module is absent or a different provider handles the request. It also means the core account code cannot be built without the Facebook artifact. Binding a third-party account also never tells the server which signed-in account to attach it to. I want each provider's login and bind to call that provider's own module, and binding to identify the current account. The account entry points should also match the SDK's current callback type (LoginResultCallback), server config, networking, and activity lookup.

Every provider entry point in AccountManager works the same way today: loginWithFacebook, loginWithHuawei, loginWithGoogle, bindFacebookAccount, bindGoogleAccount and bindHuaweiAccount all use ModuleManager.instance.withModule. The lambda gets the module for the requested PlatformType, looks up the top activity, and checks that it is a FragmentActivityWrapper. If it is, the code casts the module to FacebookModule and calls login. The cast is there even when the PlatformType is Google or Huawei. The manual-login path a little earlier does the same thing. So the Google and Huawei modules are forced through a Facebook type, which probably fails at runtime. It also ties this class to com.raltara.facebook at compile time, which defeats the point of the modules being loaded by name.

The cleaner fix is to call login on the module exactly as withModule hands it over. The module type this receives probably already exposes login(activity, callback) through a shared type, since a new ModuleBindCallback also calls login on a generic module. I still need to confirm that withModule's parameter type declares that method. I do not want a per-provider cast, or an instanceof switch on concrete module classes. Either one would bring back the dependency on every provider artifact. With the calls made directly, the FacebookModule import goes away.

The second problem is in thirdPartyLogin with bind set. The params for /user/upgrade-third carry the provider tokens, thirdId, thirdType and optional thirdExtra, but no account token. The server cannot tell which existing account should receive the provider. Other account-changing calls, such as upgradeAccount, deleteAccount and resetPassword, already send LoginInfo.getLoginToken(), so I'll do the same here and update the Javadoc to say so. As with upgradeAccount, the token is read when the request is built, so a login that finishes later is not picked up. I also need to check what getLoginToken returns when nobody is signed in. If it returns null, the map gets a null value, and I need to find out how ApiRequest serialises that.

The rest is alignment with APIs that are changing in other files, and it has to happen in the same step or this class will not compile. Every public callback parameter becomes LoginResultCallback<Boolean, String> instead of CredentialsCallback, and the callers still call onResult(success, message) on it. AppConfig's baseUrl is now serverPath. HttpRequestManager.send becomes requestJsonObject, since the new ApiRequests helper distinguishes it from requestJsonArray. AppContext.getTopActivity becomes getCurrentActivity. In showWebDialog, the dialog's hideCallback field is now destroyCallback. All endpoint paths and response callback classes stay as they are. Callers in other modules that implemented CredentialsCallback also need updating. Integrators who pass callbacks into these public methods will see that rename.

Some behaviour must stay the same. If the current activity is not a FragmentActivityWrapper, the caller still gets Boolean.FALSE with the existing message and the module is never invoked. requestPasswordReset and loginWithToken still only report the result. The dialog code still returns early when the activity is null, finishing or destroyed. guestLogin still skips onLoginSuccess when silent is set.

Tests should cover three things. Google and Huawei login and bind reach their own module's login with the right callback wrapper, and no Facebook type is involved. A bind request to /user/upgrade-third includes a token equal to LoginInfo's current token, while a plain /user/third request is unchanged. The non-wrapper-activity case reports false without touching the module.